After a TikTok-effect undo or redo succeeds, the editor is told through an unclear static handle, g.a.a.c_2.d().a(...). Editor-state notifications here should go through the same readable, standard event bus used elsewhere, so the refresh signal stays clear and easy to maintain.

In EffectUndoCommand, both redo and undo apply the effect and log whether it worked. When the result b is true, each one builds an EditorState(32) and hands it to g.a.a.c_2.d().a(...). That name says nothing about what it does. It seems to act as a default-instance post, but that is my inference. I want both paths to call EventBus.getDefault().post(new EditorState(32)) instead, which needs the org.greenrobot.eventbus.EventBus import. The same switch is going into the filter, adjust, crop and audio add, delete and split commands, so every undoable op reports state the same way.

The state code 32 and the guard on b stay exactly as they are. A failed undo or redo still posts nothing. One thing still needs a look: subscribers must be registered on the default EventBus, or the screen stops refreshing after an undo or redo. A test should confirm that a successful undo or redo posts exactly one EditorState with code 32, and that a failure posts none.